A protected client session does not protect anything on the way in: its incoming flow hands every delivered block from the wrapped session straight through, still as an E2E envelope. Inbound delivery should open those envelopes with the known session keys, fall back to the inbound handshake when none of those keys fits, and honour `strictInboundOnly` for blocks that still can't be opened. The inbound collector written for this no longer builds against the current key-resolver, envelope-codec and client-id APIs. Until both are fixed, consumers of a protected session receive ciphertext.

Right now `ProtectedClientSession.incoming` collects `delegate.incoming` and re-emits each block unchanged. `IncomingCollector` already contains the decryption logic. It tries each inbound key through `E2eEnvelopeCodec.open`. If none works, it resolves a fallback key through `resolveForInboundHandshake`, installs that key through the session resolver, and tries once more with it. But the collector is private to its own file, so the session class cannot construct it. It also reads `keyResolver`, `sessionResolver` and `rotationConfig`, which are private on the session.

I'll make the collector internal and have `incoming` collect the delegate through `IncomingCollector(this@ProtectedClientSession, this)`. On the session, I'll make those members internal rather than passing them in separately, because the collector already takes the session and calls `session.trace`. The calls in the collector also use outdated names. The codec's `open` now takes `payload` and `myId`. The handshake call takes `sender`. `installNegotiatedSessionKey` now uses `remote`, `generatedAtSec` and `retainPreviousUntilSec`, as `E2eSessionKeyLifecycleResolver` declares. `clientId` is now a `ClientId`, so the collector builds the principal from `clientId.value`. The semantics stay the same: the previous key is retained until now plus `oldKeyRetainSec`, for example 1000 plus 600 gives 1600.

One edge case needs care. Without a session resolver nothing gets installed, so `usedSharedKey` stays null after the fallback, and the rotation-control check has to tolerate that. The codec's rename probably touches other call sites as well, which I still need to check.

Tests should cover several cases. A block sealed with an existing session key should come out of `incoming` decrypted. A first-contact handshake block should decrypt through the fallback and install the key with the expected retention time. An undecryptable block should be dropped or passed through according to `strictInboundOnly`.